Several view-handling classes pass raw integers where Android has named constants: -1 and -2 for layout sizes, 0, 4 and 8 for visibility. Readers have to lean on comments or memory to decode them. Replace these magic numbers with the framework's named constants, without changing any behavior.

In TipsHolder the target view gets a FrameLayout.LayoutParams built from (-1, -1), and when hideTarget is set the target gets setVisibility(4). The fallback path that replaces non-FrameLayout params also builds (-1, -1). The comments explain that -1 is MATCH_PARENT and that 4 is INVISIBLE and not GONE, which shows the numbers are unclear on their own. I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.INVISIBLE. Those constants have exactly these values, so nothing changes at runtime. The comments can stay, since the INVISIBLE one still explains why GONE isn't used.

The same pattern appears in the header/footer adapter, where 8 and -2 drive the height collapse, in the KRN container setup, and in the loading footer in RecyclerViewTipsHelper. I'll fix those in the same pass so the codebase stays consistent. The one thing to watch is -2 as WRAP_CONTENT and the 8 == GONE comparison in onBindViewHolder, which must keep matching what setVisibility writes. No new test is needed beyond confirming that existing layout and visibility behavior is the same, for example that a hidden target stays INVISIBLE and still keeps its space.